On the passes page, entering a coupon that applies to none of the passes on sale (for example a coupon that is only valid for a course) shows the "Coupon Code is not applicable" message, but the pass list goes blank afterwards. The user can then see nothing to buy until they reopen the page. A coupon that covers no pass should leave the page as it was, with every pass still listed in its original order and the toast still shown. This needs a test, so the passes page cannot silently empty again.

In CouponPassViewModel, the coupon handling records the selected pass id. It then loops over testPassList only when the response's couponData is non-empty, building updatedList from the passes that have a coupon. When there is no coupon data, the else branch calls updateUiLists with updatedList. The comment there says plainly that updatedList "stays empty and is passed on as it is". So any coupon response without coupon data for the passes pushes an empty list to the UI, and the RecyclerView on the passes page shows nothing.

A "not applicable" coupon probably reaches that else branch. The user-facing symptom is then the toast followed by an empty page. The fix I want is narrow: in the else branch, pass testPassList, the passes as they were loaded, instead of the empty updatedList. I also need to reword the comment so it matches. Another option is to fill updatedList from testPassList before branching. That would mix the "coupon applied" list building with the fallback, so handing over the loaded list directly is clearer. The heading and info card stay null in that branch as before, and anyCouponApplied is passed unchanged.

One case needs a look: whether a response with couponData present but matching none of the passes goes through the applied branch and produces its own empty list. I am not changing that path here. The test should cover the case the backend stub actually produces for a course-only coupon. Whether that coupon lands in the no-data branch is something I only infer. The test's assertion on the list tells me for sure.

For the test, I will add a coupon to the stub backend, COURSE10, at 10 percent and valid only for "c1", which is not a pass id. In PassesActivityTest I open the passes page and tap more_offer_tv to open CouponBottomSheetFragment. I take its root LinearLayout, type the code into the EditText child and tap the Button child. I then wait with StudyScreens.waitFor until ShadowToast's latest text equals "Coupon Code is not applicable". That confirms the response came back and was handled before I inspect the list.

After that I measure and lay out the RecyclerView so view holders exist, and read pass_card_title_tv at positions 0 and 1. I assert they are "Monthly" and "Yearly", which pins both that the passes survive and that their order is kept. I also extend the class doc comment to describe this behaviour. The new test needs imports for Button, EditText, LinearLayout, ShadowToast and the coupon sheet fragment.